RoomShareSingleActivity reaches EventBus and Glide through short, unclear method names, not the libraries' documented API. That makes it hard to read and to build against the standard libraries. It should use the normal register/unregister and image-loading calls, with unchanged behaviour.

The activity runs Router.inject first, because injection fills roomId. It then registers itself on the event bus, and only after that checks roomId. When roomId is 0, init() is skipped and presenter and the views stay null. onDestroy calls super, unregisters, and destroys the presenter only if it is non-null. In the share-info path, the poster is loaded into shareImageView only when posterImgUrl is non-empty. The calls behind this are EventBus.c().m/o and Glide.y(this).v(...).n(...). Their meaning is clear only from where they sit: registration, unregistration, and a with/load/into chain.

I am mapping each call one-for-one onto EventBus.getDefault().register/unregister and Glide.with(this).load(url).into(view). I am not adding a wrapper, because sibling classes such as ZggMainActivity and HybridInitializer are moving to the same plain calls. Ordering matters. Registration must stay before the early return and unregistration must stay unconditional, so the bus stays balanced even when init() never runs. Passing the activity to Glide.with probably ties the request to its lifecycle. Other screens likely still use the short names and need the same pass. A test should check four things: an activity started without roomId can be destroyed without a crash, it stops receiving events after destroy, subscribed events still arrive, and a stored poster URL still loads.